When a payment does not succeed, the pay result screen shows neither the success view nor the error view, so the user lands on an empty page. Any payStatus other than "1" should show the error layout, so users know the payment failed.

Right now the code in PayResultActivity reads payStatus and orderId from the bundle. If payStatus equals "1", it shows paySuccessLayout and hides payErrorLayout. In every other case it sets both layouts to GONE. The comment above the branch even describes that as intended, but a failed or cancelled payment then leaves a blank screen. The error layout exists and is never made visible. The fix is simply to make payErrorLayout VISIBLE in the else branch and update the comment to match. I considered adding explicit checks for specific failure codes. But the code treats everything that is not "1" the same way, and I don't know what other values callers send, so a catch-all error view is the safer default.

One thing stays as is: a missing payStatus still makes equals throw, as the comment warns. That is a separate concern. A test should launch the activity with payStatus "1" and see only the success layout. It should also launch with values like "0" or "2" and see only the error layout.